The no-code wire cabinet screen no longer builds against the updated shared pieces it depends on. The common tips dialog's parameter names have changed. The back-stack helper is now called without passing the fragment. The location and cabinet DTOs, and the device id handed to the take-wire callback, can now be null. This screen needs to compile again and keep behaving as it does today: back and close pop the screen, take-wire confirmation returns the chosen cabinet id to the previous screen, navigation opens the map app, and the "no nearby cabinet" notice remains dismissable.

Today the fragment calls safePopBackStack with the fragment as its argument, from the back-press callback, the toolbar close button and the take-wire confirm action. It builds CommonTipsDialog with content, confirmButtonContent, onConfirmButtonFunction and isCancelable. It passes the location's latitude and longitudu and the cabinet's latitudeManual, longitudeManual and address straight into toAppNavigation. The take-wire path, including the adapter's noCodeTakeWire lambda and setCallBackValue, is typed on a non-null String device id.

The shared APIs have moved underneath it. The dialog's arguments are now named describe, confirmText, tipsConfirm and hideCancel. The back-stack helper is now called with no argument, so it probably acts on the receiver fragment. The DTO coordinate and address fields, and the cabinet id that reaches the take-wire lambda, are now nullable. The sibling wire fragment is already being changed the same way, with `?: 0.0` and `?: ""` defaults before toAppNavigation and renamed dialog callbacks. So I want this screen to follow the same pattern rather than invent its own.

For the device id I widen the type to String? everywhere it flows: the adapter's noCodeTakeWire property, noCodeTakeWire, and setCallBackValue. savedStateHandle.set takes a nullable value, so storing a null under "noCode_cabinet_id" compiles without trouble. The previous screen's observer should probably be checked to see how it treats null. I could early-return on a null id instead, but that would change behaviour silently. Widening the types keeps the current flow intact, and any guard can be added deliberately later.

For navigation I keep the existing guard. It shows the "未获取到换电柜位置" toast unless there is a location, non-zero latitude and longitudu, and a cabinet. I default the nullable values to 0.0 and the address to "" at the toAppNavigation call, mirroring the wire fragment. One edge case needs a look: a null latitude is not equal to 0.0, so it passes the guard and reaches toAppNavigation as 0.0. The message returned by toAppNavigation is still shown as a toast.

The "no nearby cabinet" dialog passed isCancelable = true. The new dialog has hideCancel, which probably hides the cancel button, but I don't want to assume it also makes the dialog cancelable. So I pass hideCancel = true and call setCancelable(true) on the dialog before show(). That keeps outside-touch and back dismissal working. Its confirm still pops the nav controller directly. The take-wire confirmation keeps its title, and its text moves to describe and confirmText. Its confirm action still sets the callback value and then pops the back stack. The GPS-off early return in noCodeTakeWire stays as it is.

Tests should check several things. Confirming take-wire writes the given id, including null, into the previous entry's savedStateHandle and then pops. Back press and the close button each pop exactly once. Navigating with a valid location and cabinet passes the expected coordinate pairs and address. A missing location or cabinet shows the toast. The "no nearby cabinet" dialog is cancelable and pops on confirm.